The product list misbehaves when it recycles cards. A channel without detail data shows the amounts, dates and button label of whatever card the holder last displayed, and tapping it still fires that old card's actions. A card whose payment is in progress (status 3) draws nothing of its own, and it calls the listener with id -3 on every rebind, so scrolling or refreshing can reopen the repay screen again and again. A detail-less card should show only its logo and channel name and do nothing when tapped. A status-3 card should open the repay screen once per load and otherwise look like a bill.

In onBindViewHolder, a null getCurrentDetailBean makes the method return as soon as the logo is bound. Every other view keeps what the previous bind left. That covers itemAppName, itemAmount, itemAppDays, itemTamount, itemTdate and the button text, and it covers the click listeners on itemButton and itemCardView. A recycled holder can therefore show a stranger's loan and act on the wrong position. In the switch, case 3 does nothing except call onItemClickListener.onItemClick(null, null, position, -3L) and break. The card is never drawn, and the call happens on every bind, which RecyclerView may do many times.

For the null case I bind the channel name into itemAppName, clear the other texts, and set both listeners to null, so a click goes nowhere. The prefs writes happen further down in the status branches, and this path never reaches them. I leave prefs alone here.

For status 3, I want two things. The repay callback should fire once per card per load, and the card should then render as a bill. I move case 3 directly above case 2 and case 4 and let it fall through into their bill code. After the fall-through it gets the channel name with the bill suffix, the rpnow label and the total amount. The red button stays limited to status 4, so status 3 keeps the getColorVal colour, and I update that comment to say so. One thing still needs a look: the rest of the 2/4 block, including the isLoanActive preference writes, will now also run for status 3. I believe that is acceptable for a card that is being paid, but I should confirm it.

To get "once", I keep a set of the items that have already triggered the callback. If I keyed it on position, a new load would reuse positions and never fire again, and it would misfire when the list reorders. A single flag would fire only once for the lifetime of the adapter. A set backed by a WeakHashMap works better. Each load brings fresh ItemsBean objects, so a reload fires once more, and old items can be collected. The catch is that WeakHashMap compares keys with equals and hashCode. If ItemsBean overrides them by value, reloaded identical items would count as already seen. I should probably check that class.

A test should bind a holder to a card with detail data and then rebind it to a channel with a null detail. It should assert that the amount text is empty and that clicks on the button and the card reach no listener. A second test should bind a status-3 item twice and assert that the listener received -3 exactly once and that the card shows the bill text. The RepaymentAdapter colour reset fixes the same kind of recycling bug and fits alongside this change.